Image loading in the message list, and in the other adapters and the picture picker, goes through calls with single-letter names such as `g.b(context).a(url).h().a().a(view)`. Nobody can tell what each step does, so the code is hard to review or change. The calls should use Glide's readable public API and state their intent. The images must load exactly as they do now.

In MessageAdapter, getView loads the avatar into holder.itemImg and, when the content image is visible, the thumbnail into holder.contentImg. Both go through the chain on the class imported as com.bumptech.glide.g. As I read it, the steps are: get a request manager for the context, load the URL, decode as a bitmap, center-crop, then put the result into the view. Another adapter passes R.drawable.icon_default_photo through a same-named `a` step, which probably acts as a placeholder. That reuse of `a` for different roles is why the chain can't be read.

I'll swap the import for Glide and spell each chain as with, load, asBitmap, centerCrop, into. I'll keep placeholder only where it already appears, so behaviour stays identical. No placeholder gets added here. A shared helper is tempting because the same chain repeats everywhere. But inlining keeps each call site a one-to-one match with the old one and keeps the scope small. Every file that imports `g` needs the same swap, and I still need to check that no leftover reference remains. A test should confirm that avatars and thumbnails still load center-cropped, and that recycled rows with a hidden content image show nothing stale.